After a subscription is resumed, the code that starts the background data sync uses throwaway local variables for the task and its thread. This adds clutter around a simple fire-and-forget call. The start should be tidied to a single expression with identical behaviour, so the success path reads cleanly.

In ResumeSubscriptionResponseHandler, once the subscriptions row is updated through the content resolver, the handler builds a DataSyncTask with the activity and mode 2. It stores that in a local, wraps it in a Thread named "thread", keeps that in a second local, and starts it. Neither local is used again, so they only stretch out what is really one action. I'll build and start the thread in a single expression instead. I'm keeping the same constructor arguments, the same thread name and the same order relative to the Toast and loadSubscriptions().

I could move the sync onto an executor or give the thread a clearer name, but either would change runtime behaviour, and this is meant as a pure cleanup. The sibling classes hold the same pattern. ResumeOrderResult has its own sync start, and CancelOrderClickListener and OnDemandTypeAdapter have single-use locals, so I'm collapsing those the same way to keep things consistent. There is no new logic to test. At most, a check that resuming still triggers one DataSyncTask with mode 2 and then refreshes the list.